The company info screen still draws its bulleted notice and info lines through an older `bulletText` helper in a separate `components` package, whose parameter names differ from the other screens'. The bulleted-text helpers are being unified under `app.ui.components`. This screen should use that shared `bulletText` so it keeps compiling and its bullets look and are coloured exactly as they do today.

Today `CompanyInfoScreen` and `InfosView` import `bulletText` from `components` and pass `textStyleType`, `value`, `bulletTextColor` and `bulletTextHighlightColor`. The shared `bulletText` in `app.ui.components` takes `style`, `text`, `textColor` and `bulletColor`. It forwards `bulletColor` to `BulletTextView` as `titleColor` and `textColor` as `textColor`. The old helper is probably going away as part of this consolidation, so this screen has to move to the new one. I could call `BulletTextView` directly, as another file does through an import alias. But the wrapper keeps these call sites short and matches how the point guide dialog now calls it, so I'll use the wrapper.

The risky part is the colours. The old names don't say clearly which colour went to the bullet and which to the body text. I'm mapping the old `bulletTextColor` (`noticeTextColor` in the notice, `bodyTextColor` in the infos list) to `textColor`. The old `bulletTextHighlightColor` (`bodyTextColor` and `titleTextColor`) goes to `bulletColor`. I still need to check against the old helper's body that this doesn't swap bullet and text colours. The notice keeps its modifier, background, 12dp rounded shape and 16dp padding. A preview or screenshot test of both the notice and the infos list should pin the text style and both colours, so a swap would show up.